The import block in this file is out of order. The WelcomeActivity import sits after the com.garvefen.sport imports instead of beside the other com.garvefen.mobirowinglite.ui imports. This makes the file noisy to review and likely trips import-ordering checks. It needs tidying while nearby tests are being updated.

Right now the import of com.garvefen.mobirowinglite.ui.splash.WelcomeActivity comes after AdventureModel and RiverView from com.garvefen.sport.ui.main.customview.river. Every other import in the block is in lexicographic order, so this one is misplaced. It probably ended up there when it was appended by hand. Since "mobirowinglite" sorts before "sport", its correct place is directly after com.garvefen.mobirowinglite.ui.MainActivity. A style or import-order check would likely flag it where it is.

I am touching this file alongside test updates elsewhere. Those tests now expect Chinese labels such as "好友", "日历", "按模式" and "单次" instead of the English ones. Rather than leave the stray import in a file I am already editing, I move it to its sorted position. Nothing else changes, so behaviour stays the same. The only things to confirm are that the file still compiles and that any import-order check passes.